The bridge pairing screens pass bare numbers to each other. Request codes 3 and 4 pick the bridge-disconnect and firmware-update error screens, troubleshoot actions come back as 1, 2 and 3, and timeouts are written as millisecond literals. Each of the base pairing activity and its subclasses has to agree on what these numbers mean, and nothing checks that they do. The values should be named in one shared place so the screens cannot drift apart. Behaviour stays the same.

The base pairing activity launches its error screens with hard-coded request codes. On BLE_DISCONNECTED, and on a BLE_CONNECTED or BLE_BRIDGE_PROVISION event whose status is error or timeout, it uses 3. On BRIDGE_FW_UPDATE_ERROR it uses 4. The subclasses (MultiBridgeActivity, ChangeWifiActivity, PairBridgeAndNetworkActivity) each compare against those same literals in onActivityResult. They also read the "troubleshootaction" extra as 1, 2 or 3, and they post the firmware and app-config timeouts as 300000L and 45000L. Nothing connects the sending side to the receiving side except the numbers themselves. If someone renumbers one side, results go silently unhandled.

I'll add named constants to the existing AppConstant class in common and use them on both sides, keeping the values exactly as they are. The alternative is separate private constants in the base activity. That still leaves the subclasses repeating the raw numbers, and the timeouts and troubleshoot actions are shared beyond a single class. I'll name the troubleshoot values left, right and back. That naming is my reading of how the subclasses branch on them, and the screen that sends the action probably needs a look to confirm it. A missing extra still reads 0 and matches no branch.

Every subclass has to switch to the constants together, along with whatever error screen sets the result. A small test should pin the constant values to 3, 4, 1, 2, 3, 300000 and 45000, so the wire meaning cannot change by accident.